The report service's response type is called ReportResponse2. The stray "2" suggests a duplicate or leftover, which makes the API confusing to read and use. Give the type a clean name, ReportResponse, that callers refer to, and keep the behaviour the same.

The BearingReportService method that posts a ReportBody to ApiConfig.pdfPath, sending the x-api-key header, deserializes into ReportResponse2. That class only holds the fileURL field, which is the URL of the generated PDF and is absent when no PDF was made. The "2" suffix carries no meaning. It is unclear why the class has it, and it implies a ReportResponse that does not exist. I am renaming the Java class and its constructor to ReportResponse and moving the file to match. I am keeping the @SerializedName("fileURL") mapping, so JSON parsing is unaffected.

In this interface, the import and the return type need updating. Other callers probably reference ReportResponse2 too: view models, repositories, test fixtures. I need to check all of them. I am not using a typealias, because that would leave the confusing name in place. A test should confirm that a JSON body with fileURL still maps to fileUrl, and that a missing field gives null.